The rewarded-video controller no longer lines up with the owning Max controller and the ad caches it depends on. The owner now creates it, assigns itself as `adsManager`, and hands over the rewarded placement names (`VIDEO_1`, `VIDEO_2`) as `payload`. It also resolves ad units through `getAdUnitData` and reads the ad bridge from `configHolder.f_3`. The caches now expose their maps as properties rather than getter methods. The rewarded controller should build against this current API and behave as before: resolving rewarded and banner units, handling hide and reward callbacks, and using banner configuration.

Today this class imports `mediation.max3.MaxManager` and types its owner reference against it. It calls `adsManager.featureHub.delegate` to reach the `AdBridge` and `adsManager.findAdUnit(...)` in the hidden and rewarded callbacks. It reads the caches through getter calls: `RewardedAdCache.getAdUnitInfoByName()`, `RewardedAdCache.getUnusedAdsMap()` and `AdViewCache.getNativeAdsByName()`. The owner no longer speaks that vocabulary. It sets `adsManager = this@MaxController` and `payload = listOf(...)` on this object, exposes `configHolder.f_3` and `getAdUnitData`, and the sibling banner and interstitial classes already read the caches as properties such as `nativeAdsByName`, `unusedAdsMap` and `adUnitInfoByName`. The cause is simply API drift: this class still targets the old names, and the owner's `payload` assignment has nothing to land on.

For the owner type, I alias the import: `mediation.max3.MaxController as MaxManager`. This class is itself named `MaxController`, so importing the owner under its real name would clash. The alias lets every `adsManager` reference keep its existing type name, with no edits scattered through the file. Renaming the local class is the alternative, but that ripples into every place that refers to it. The alias keeps this change confined to the call sites that actually moved.

I add `payload` as a `List<String>` defaulting to `emptyList()`. That way the object is usable before the owner's `apply` block runs, and nothing reads a null. The owner's comment says these are the placement names the class looks up by name, so a plain list of strings matches what it assigns. The cache accesses become property reads with the same `containsKey` checks and nullable casts (`as AdUnitRv?`, `as String?`). Lookup semantics should be unchanged: a missing key still yields null.

One edge case needs a look. `updateAdUnitIdToNameMap` writes into `RewardedAdCache.unusedAdsMap` and immediately reads the value back to verify it. That only works if the property returns the live mutable map rather than a copy; otherwise the check logs an error every time. The same applies to `resetAllAdUnits`, which mutates `gamePlacement` on the stored entries. That part is fine as long as the values are the shared objects. The banner paths still cast `bridge.trackingUtil` to `BannerCeilingState` and `clicksHolder` to `ConfirmedClickConfig`. Those fail-fast casts stay, now reached through `configHolder.f_3`.

Other places have to agree. The owner calls `rewardedController.reloadRewardedVideo(...)`, `getRewardedVideoAdUnit(...)` and, on the single-banner path, `getBannerAdUnit(...)`. The latter two already exist here with those names. I need to confirm `reloadRewardedVideo` exists on this class too. The owner refers to this object's type as `MaxController2`, so how that name maps onto this class also deserves a check. The `RewardedAdCache` and `AdViewCache` properties must exist with these exact names, which the sibling classes suggest for `AdViewCache.nativeAdsByName`.

Tests should pin down several behaviours. `getRewardedVideoAdUnit` resolves an ad unit id through `unusedAdsMap` and then `adUnitInfoByName`, and returns null when either step misses. `updateAdUnitIdToNameMap` persists the mapping without logging an error. `getBannerAdUnit` goes through `nativeAdsByName` to `getAdByName`. `onRewardedVideoHidden` and the rewarded callback log an error and return early when `getAdUnitData` gives null. After the owner's init, `payload` holds the two video placement names.